On the receipt list screen, the "change payment" and "refund" action labels fail at run time and the screen cannot be used. Both RowScope button labels need to render their text normally, so staff can change a receipt's payment or refund it.

Right now both singleton labels, lambda_1845221121 and lambda830413814, are built with composableLambdaInstance. Each is given a one-argument lambda that takes a RowScope and ignores it, and the result is then cast to @Composable RowScope.() -> Unit. That cast is the problem. The object composableLambdaInstance returns is not a usable receiver function of that shape, so it probably fails when a Row-based button invokes its content. The compiler does not catch it because it is an unchecked cast. I could try to correct the arity or the key handling inside the composableLambdaInstance call, but that keeps a fragile cast in place. Plain composable lambda literals typed as RowScope.() -> Unit do the same job with nothing to get wrong. I'll add a short comment so nobody brings the cast back.

The labels themselves stay the same: one reads receipts_change_payment from the posui resources, the other reads receipts_refund. The job tests are gaining a long-press step and shared steps. A test should open the receipt list and check that both labels are shown and can be tapped without a crash. Any other RowScope singletons built the same way probably need a look too.